Two comments in the fragmented dialog command-line builder need tidying. The KDoc on CmdTextWithBrowseButtonBuilder says only "inner field" when it means the inner text field. The comment in addField has a first line that runs long. Both should read clearly and wrap consistently without any change in behaviour.

The KDoc on CmdTextWithBrowseButtonBuilder says the placeholder goes on "the inner field, childComponent". That reads vaguely, because the builder is typed over a ComponentWithBrowseButton<ExtendableTextField>, so the inner component is specifically a text field. I want the wording to say "text field" so readers know where the placeholder ends up. In addField, the comment explains that each field is CMD_FIELD_HEIGHT high, at least 190 wide and grows horizontally, and that newline is added only on request. Its first line runs longer than the surrounding comments, so I rewrap it by moving "constraint" to the next line. The text stays the same.

Only comments change, so the MigLayout CC chain and the builder behaviour stay as they are and no test is needed. A similar rewrap of a KDoc elsewhere in the Docker split API goes with this, for consistency.